Tapping the connect button in the main-screen start-up tests is unreliable. ClickThrottle remembers the last click across tests while Robolectric's clock starts over in each, so a tap can be swallowed as a double tap. The start-up tests work around this with a fixed sleep before one tap and none before the disconnect tap. Only ScreensTest already handles it properly, with a helper of its own. Every main-screen test should be able to tap reliably in the same way.

ScreensTest has a package-private clickOnMain that uses reflection to set ClickThrottle's static lastClickTime to SystemClock.elapsedRealtime() minus 1000, then calls performClick. StartUpTest does something different. Before the connect tap it calls SystemClock.sleep(500), which rests on the comment that the clock starts at 100 ms and that a tap within the first 500 ms counts as a double tap. Before the disconnect tap it does nothing, so a throttle value left over from an earlier tap or test can probably eat that click. The cause is the static state that outlives each test. No amount of sleeping fixes that in general, so resetting the field is the sounder fix. I'm moving clickOnMain into the shared StartApp helpers as a public static. Both test classes import it statically and drop their own SystemClock imports, and ScreensTest also drops its ClickThrottle import.

In StartUpTest both taps go through the helper. Two more problems turn up there. First, awaitServerList only reran ProxyPingManager when getNodes() was null. The list manager lives on between tests while each test's store starts empty, so I'll run it every time. Second, the auto-connect test needs the VPN prepare result cleared, because Robolectric's default asks for permission again. The tests should pin down that connect and disconnect both take effect in any test order.